The third argument to `FCTpvFactory.createFCTpvFormato` and the `FCTpvFormatoImporte` constructor is called `parametros2`. That name gives no hint of what the vector holds or who reads it. Readers of the factory and the importe format keep having to trace it back. Give it a name that says it carries the extra values: the importe minimum, maximum and increment. Do not change any behaviour.

Right now `createFCTpvFormato` takes `parametros` and `parametros2`. Only the `FORMATO_IMPORTE` branch passes `parametros2` on, into `FCTpvFormatoImporte`. That constructor hands it to `super` and reads three entries from it by the `EXTRA_IMPORTE_MINIMO`, `EXTRA_IMPORTE_MAXIMO` and `EXTRA_IMPORTE_INCREMENTO` indices. The javadoc already calls these "valores extra", and the constants use EXTRA, so `extras` matches what the code says elsewhere. A more specific name such as one naming the importe limits would be wrong for the factory signature, which is generic across all format types.

This is a pure rename of parameters. So I rename the parameter in both signatures and in the javadoc `@param` tag. I also update the inline comments that mention it: the factory note that the other branches ignore it, and the constructor note that it must be non-null with at least three entries. The fallback to `FCTpvFormatoNumerico`, the "07" RUC handling and the branch order stay as they are. Callers pass it by position, so they need no edits. The base `FCTpvFormato` constructor probably has a matching parameter name that I still need to check for consistency. Since nothing behaves differently, existing tests should pass unchanged. At most, a test can confirm that the importe format still reads minimum, maximum and increment in that order.